Call sites of the shared UI components are out of step with each other. The same app bar, error dialog and field-state helper get different argument names on different screens: backIcon, startIcon and navigationIcon, or button, okButton and primaryButton. The reset-password screen needs to match the one agreed naming so it compiles and reads like its sibling auth screens.

ResetPasswordScreen calls EmptyAppBar with backIcon and onBackNavigation. It calls GeneralErrorDialog with a button argument and wraps the failure through errorMessageFromException(exception = ...). It builds its email field with rememberFieldState(validation = ...). Login, social register and tags each used their own variants of these names, so the component signatures drifted apart. They are now being unified on one set: icon and onBack for the app bar, message and positiveButton for the dialog, validators for the field state. On the error helper the argument label becomes error.

I only rename the arguments here. The values stay as they are: the same back drawable, the same onNavigation callback, the same emptyValidator plus emailValidator chain, and the same reset of resetPasswordFlow on dismissal. Named arguments mean the compiler catches any mismatch, so a successful build is the main check. I still need to confirm the component definitions actually declare these parameter names and that errorMessageFromException's parameter is called error. A simple UI test should pin down that the OK button still resets the flow and brings the form back.